In the node attributes dialog, pressing OK with a bad unit ID or an unconfirmed community change keeps the dialog open, but the node has already been changed. The display name and other fields above the failing check are written, and the modified flag may already be set. Nothing should be written to the node unless every check passes. Separately, when the node's model is not in the model list, picking the first list entry and pressing OK does not store it. Whatever model the user picks should be saved.

The OK handler writes as it goes. It compares each field with the node and copies it into node.mdscmpNode, setting bModified as it moves down the form. The display name and the MAC address come early. The READ and WRITE community comparisons come partway down, and each opens a modal CMPConfirmPasswdDlg. On a mismatch it resets the field and returns without disposing. The unit ID parse comes later still, and on a NumberFormatException it turns the field red, grabs focus and returns. So a refused OK leaves the dialog open over a node that is already half edited. The old comments admit this: fields copied above the check stay written. The user can then press Cancel and still have lost the node's old display name.

The cure is to validate everything first and write only afterwards. I'll put a check block right after mdscmpNode is created, before the display name is touched. It reads both password fields, runs the same confirmation dialogs, and on a mismatch shows the same message, restores the field and returns. Then it parses the unit ID with Long.parseLong, and on failure it does the same red, focus and tooltip handling and returns. Because the checks return before any assignment, a failed check leaves the node exactly as it was. I thought about collecting the new values into locals and then doing one commit, but that would restructure the whole handler. Hoisting only the three checks keeps each write branch as it is, so the diff stays small.

The writes in the lower part of the handler then become plain assignments. The community branches keep their comparison and the "update passwd field only after it is confirmed" assignments, without the dialog. The unit ID parse stays, but with no try/catch, since it is checked above. The modal dialogs block input, so the text cannot change between the check and the write. The community and unit ID writes sit inside a branch for a particular element type. I'll guard the new checks with nElementType != 2, and I still need to confirm that this matches the condition on that write branch. Otherwise a type-2 node could skip a check and then hit an unguarded parse.

Running the checks in this order has a side effect. If a community changed and the unit ID is also bad, the user confirms the community, then sees the red field. The next OK asks for the confirmation again, because nothing was stored. That is acceptable, and it is better than storing a partial edit.

The model problem is in nModelIndex. It defaults to 0 and stays 0 when no list entry matched, and OK writes the model only when the selected index differs from nModelIndex. So for a node whose model is something like "Custom", choosing the first entry looks like no change and is never saved. Starting nModelIndex at -1 means any selection differs when nothing matched. The field comment needs to say -1.

A test should build a node with a model that is not in the list and an empty write community. It should type a new display name and a non-numeric unit ID, press OK, and then assert that the field turns red and the display name is unchanged. Next it should fix the unit ID, change the READ community, and type a different value in the confirmation. It should then assert the mismatch message, and that neither the display name nor sReadCommunity moved. Last, a fully valid OK should store the display name and the model chosen from the list.